The hot-news tests carry their own private BaseActivity subclass. It sets up an `rl_body` frame and adds a HotsFragment, the way the home page will. Other fragments in the app will need the same kind of host to be tested under Robolectric. Copying this boilerplate into each test class would duplicate code and let the copies drift from how the home page actually hosts fragments. We want one reusable way for any test to show a given app fragment inside a BaseActivity, created and resumed. The hot-news tests should use it and behave exactly as they do now.

Right now HotNewsTest declares a nested static `Host` that extends BaseActivity. It returns 0 from `getLayoutId` and leaves `setListener` and `initData` empty. In `initView` it builds a FrameLayout with id `R.id.rl_body`, makes that the content view, and commits a new HotsFragment into it. Tests get the host with `Robolectric.setupActivity(Host.class)`, either through `openList` or directly in the empty-list test, and then wait for the ListView to fill or, in the empty-list test, for its adapter to be set. None of this is specific to hot news except the `new HotsFragment()` call. Everything else is the generic "show a fragment the way the home page does" scaffolding, and other screens will probably want it too.

I'll move that scaffolding into a shared support class, `FragmentHost`, in `com.renlator.support`, next to `BackendTest`. The fragment to show can't be baked into the class, so it has to reach `initView` somehow. A subclass per fragment would bring back the boilerplate I'm trying to remove. A mutable static field set before setup would leak between tests. Passing the fragment class name as an Intent extra keeps the activity self-contained. A static `show(Class<? extends Fragment>)` builds that intent and calls `Robolectric.buildActivity(...).setup().get()`, so callers still get a created and resumed host in one call, just as `setupActivity` gave them. In `initView` I instantiate the class by reflection with `newInstance`, which needs a public no-arg constructor. HotsFragment is constructed that way today, so it should be fine. Any reflective failure becomes an IllegalStateException, so a bad class name fails the test loudly instead of showing an empty screen.

The fragment is still added to `R.id.rl_body` with the framework `getFragmentManager()`, so the parameter type is `android.app.Fragment`, not a support fragment. That matches what the old host used. The host now lives in another package, so I'll import the app's `R` from `com.renlator.inyanan`. I'm assuming that is where `R.id.rl_body` comes from, and it still needs a check against the manifest package.

In the test file, the `FrameLayout` and `BaseActivity` imports and the nested class go away, and `FragmentHost` gets imported. `openList` returns a `FragmentHost`. `browseHotNews` and `theStatusDecidesTheScreen` take that type from `openList`, and the empty-list test takes it and calls `FragmentHost.show(HotsFragment.class)` directly. Helpers such as `list`, `tapRow` and `pull` probably take an Activity or the old `Host` type. Their signatures need a look, and any that named `Host` must switch to `FragmentHost`. Test activities probably don't need manifest registration under Robolectric, but that is worth confirming for an activity that lives outside the test class.

No new test is needed. The existing hot-news tests pin the behaviour: ten items in the list, the first row's text, status-based navigation, and the empty list that refreshes on pull. They should pass unchanged, which shows the shared host is equivalent to the old nested one.